CreateFromActivity builds its dependencies through the shared report injection component, so its graph is tied to the report screens. It should get its own dedicated component that still takes the base application component and the all-tax-free module, keeping its wiring independent and easier to maintain.

Right now injectComponent in CreateFromActivity builds ReportComponentImpl with setBaseComponent(getApplicationComponent()) and setTaxFormModule(new AllTaxFreeModule()), then calls build. So this activity depends on a component that is probably meant for the report screens. Any change to that component's inject targets or modules reaches this form screen too. I want a component scoped to CreateFromActivity, named CreateFromActivityComponentImpl, with the same builder shape. Keeping the setters for the base component and the tax form module means the call site only changes the type name and its import. The activity still extends BaseMvpActivity<ReportPresenter>, and the ReportPresenter import stays.

The new component has to exist in another file. Its builder needs setBaseComponent and setTaxFormModule, and it needs an inject method that accepts CreateFromActivity. The rest of the builder chain after build() should be checked to confirm it matches. ReportComponentImpl may still be used by other screens, so I leave it in place. A test should confirm that the activity starts and its presenter gets injected.